The customize dialog's branding-photo flow is only half covered. The test picks a photo, sees "Photo uploaded", and later checks that the saved style's branding image_url points at an uploaded PNG. It never checks that the app's action bar logo actually shows the picked photo. The photo it hands back is also a made-up media URI, not an item the gallery would really hold. I want the test to pick a real media-store image, as a gallery picker would, and confirm that this photo becomes the visible branding logo. A broken preview should no longer pass unnoticed.

Right now the test builds the picked photo with Uri.parse on a fixed content://media/external/images/media/7 address. It registers an input stream supplier for that URI so the upload can read the PNG bytes. It then sends a result to the ACTION_PICK intent and waits until "Photo uploaded" appears. The upload path only opens a stream, so a fabricated URI is enough for it. Any code that asks the resolver about the item, such as its display name or MIME type, probably gets nothing back for a URI that was never inserted. That gap could hide a failure in how the logo is shown.

So I'll have the gallery hold the photo properly. I'll build ContentValues with DISPLAY_NAME "brand.png" and MIME_TYPE "image/png", insert them through the activity's content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and use the returned URI as the picked photo. The stream supplier is still registered on that URI, so the bytes stay the same and only the item becomes real. I prefer this to keeping the hard-coded id: the id would only be correct by chance, while the inserted URI is one the resolver actually knows.

After the upload message appears, I'll find the ImageView with id action_bar_branding_logo. Then I'll idle until its drawable is a BitmapDrawable. Decoding and setting the image may finish after the upload text shows, so I use idleUntil rather than a one-time check. BitmapDrawable is the useful signal because a placeholder or colour would be some other drawable type. A decoded photo would not.

Adding a local named logo clashes with the existing String logo, which holds the branding image_url read back from the saved style. I'll rename that one to uploaded. Its assertions stay the same: it must contain "/uploads/" and be served as image/png. The test should then pin down three things: the picker is launched with ACTION_PICK, the upload is reported, and the picked photo appears as a bitmap in the action bar logo before the dialog is dismissed. The restore in the finally block stays unchanged.